The message screens no longer build against the current shared components and models. The comment message item still calls the old comment cell with parameter names it no longer accepts. Neighbouring message items pass outdated argument names to the click-report and publish-guard helpers and to the interact message composable. They also still treat message senders and contents as always present. The message list should compile again and behave exactly as it does today: tapping a comment, its origin, the follow button or the parent post card should do the same things as before.

Today CommentMessageItem renders each comment through CommentItemCell. It passes itemType, editable = false, onClickItem, onAction, onFollow, onClickReport and markRead. The shared cell is now PostOrCommentItemCell. Its parameters are postItemType, onClickComment, onPlayStateChanged, onClickFollowUser, onOriginClick and isRead. It probably has no editable flag, so I drop that argument and rely on the cell's own handling. I need to check that a message comment still isn't editable. The parent card, CommentsParentPost, now takes onClick rather than onClickPost. I only rename at the call sites and keep each lambda body as it is. Wrapping the new cell in a local adapter that keeps the old names would just hide the drift and leave a second name to maintain.

The bodies carry the behaviour, so they must move intact. The comment tap and the origin tap both check joinDetailParent. The origin tap sets autoScrollToCommentArea to true and stores the parent in curPost. The follow callback reads userInfo.userId and only acts when it isn't null. The parent card sends a user with no session to phone login. Read state still comes from message.read.

The same drift touches the other message files. ReportClickSystemMessage now takes read and timestamp, guardMagicPublish takes next, and InteractMessage takes message and scope. Senders and message contents are now nullable, so those reads need safe calls. A tests should pin down four things. Tapping a comment with a parent opens the post scrolled to comments. Tapping the origin sets the scroll flag. Tapping the parent card while signed out goes to login. A null sender shows empty text instead of the string "null".